Gradient-colored text rendering has three visible defects. When text has zero width or height, building the gradient image fails. When the layout is drawn with an offset, the gradient covers only part of the text, leaving the top-left uncovered. And when a face gradient is carved out of its border, the hole is only partial if the paint's alpha was left below opaque. Gradient text should render fully and consistently in all three cases.

In the first path, the gradient bitmap is sized directly from textBounds.width() and height(). For empty or whitespace-only text either value can be zero, and creating a zero-sized bitmap probably throws. Clamping each dimension to at least 1 is cheaper than adding an early-return branch, and the rest of the drawing stays unchanged. In the layout path, local_canvas is translated by (dx, dy) before l.draw, and that translation also applies to the later drawBitmap of gradBitmap at (0, 0). So the image lands at (dx, dy) and leaves a strip of drawn text uncovered. The existing comment even describes this shifted placement as if intended. Drawing the bitmap at (-dx, -dy) cancels the translation so the SRC_IN pass covers the whole bitmap. I'll reword the comment to match. I'm choosing this over saving and restoring the canvas so that the shader's translation stays intact.

In the border/face composition, drawPaint is reused for the DST_OUT carve. Its alpha may still hold whatever was set earlier, which probably comes from the face or border color. A partial alpha only partly clears the border under the face. Forcing the alpha to 255 right before the carve makes the cut complete. Tests should cover three things: an empty string with a gradient renders without error, text laid out with nonzero dx and dy has gradient pixels in its top-left region, and a bordered gradient face leaves no border pixels beneath the glyph interior.